The map's bottom sheets keep their detents in a local MapSheetInfo type, while the sheet component already has its own detent type with hidden and fully-expanded values. The sheet state, intents and updaters should hold that library detent directly. Then a persisted detent can go to the sheet without conversion, and the two can no longer drift apart.

Today SheetStateUpdater carries a MapSheetInfo and compares two of them in updateIfChanged. That check returns false when the current detent is null or equals the requested one, and otherwise runs the update. The same type runs through SheetStateContract, SheetState, both sheet state classes, PriorityRatios, MapSheetRequest and the state machine. In them, MapSheetInfo.d stands for hidden and MapSheetInfo.c for full. I'll switch every one of these to com.composeunstyled.SheetDetent rather than write adapters at the edges, because an adapter would keep two parallel detent worlds alive. The updater's field, constructor and updateIfChanged only change type. The null check and the equals comparison stay as they are, so equality now depends on SheetDetent's equals, and that still needs a look.

The default and full ratios become SheetDetent's Hidden and FullyExpanded. oneThird and half become SheetDetent instances built from the existing lambdas. MapSearchSheetState.hashCode needs to hash getIdentifier() instead of the old value field. The machine test should check that an inactive POI sheet reports SheetDetent.Hidden as its current detent while keeping oneThird as its persisted one.